When an item is added to a document node with wrapSection, the document is treated like any other non-section node. The item gets wrapped with the whole document in a new nested section instead of being added to the document's own children. Adding an item to a document should put it directly among the document's children, at the end or at the front, and the node should stay a document.

Right now wrapSection only merges into doc when doc is a LayoutBlock whose left label is LabelKeys.labelSection. It then either appends item to a copy of doc's children or conses item in front, and rebuilds a section keeping doc's text. Any other doc, a document included, becomes one child of a fresh section next to item, with empty text. A document is a container just like a section, so this nesting is wrong. It also loses the document kind at the top level.

I'll let the merge branch also accept LabelKeys.labelDocument. I'll rebuild with doc.getLeft() instead of a hard-coded labelSection, so a section stays a section and a document stays a document, with the original text kept. Other nodes still get wrapped as before. Tests should cover append and prepend on a document: the result is still labelled document, has the same text and lists item in the right place. The existing behaviour for sections should stay unchanged. Callers that relied on the old nesting still need a look.